The full-screen image viewer gets confused about which picture belongs to which slot. After a download fails, or when the gallery builds pages out of order, pages can show the wrong image, keep a blank image without trying again, or crash. The share button is also unreliable: it often sends the link of a neighbouring image rather than the one on screen. Each gallery position should always show its own image, a failed download should be retried when that page is shown again, and sharing should send the URL of the image the user is looking at.

Right now the adapter's getView records per-position state in ArrayLists: shareBtn, sp, miv and fdArr each get add(position, …) on every call. add at an index inserts and shifts what follows, so rebuilding a view for a position that was built before pushes older entries along. get(position) then returns a stale or wrong view, and add throws if the position is past the current size. bkpvis is worse. DownloadVisuals appends the drawable with bkpvis.add(dra) in whatever order downloads finish, and the "already loaded" test is bkpvis.size() <= position. That ties the cache to a count, not to positions. A failed download adds nothing, which shifts every later index, and a page built ahead of its neighbours lines up with the wrong drawable.

What I want is a map from position to value that tolerates gaps and overwrites rather than inserts. SparseArray fits: put(position, x) replaces, get(position) returns null for an absent key, and it avoids boxing the int keys. I'll switch fdArr, miv, bkpvis, sp and shareBtn over to it and replace add with put. The cached check becomes bkpvis.get(position) == null. I'd rather not keep the lists and pad them with nulls up to the index, because that still leaves the insert-versus-replace problem and the size bookkeeping.

bkpvis is also filled from doInBackground, off the UI thread. Instead I'll store the result in onPostExecute with bkpvis.put(imgNum, dra), next to where the view is updated, so the cache only changes on the UI thread. If the download fails, dra stays null. Putting null means get(position) still returns null, so the next time that page is built it is fetched again, which is the retry behaviour I want. Whether onPostExecute sees the right imgNum when several downloads overlap still needs a look, because imgNum is a field on the activity and each task writes it in doInBackground. While I'm in doInBackground I'll also hold the InputStream in a local and close it after decoding instead of leaving it open.

For sharing, link is reassigned on every getView to that position's URL. The gallery builds neighbouring views too, so link ends up pointing at whichever page was built last. I'll leave that assignment alone. In the click handler, just before building the ACTION_SEND intent, I'll set link from imgs.get(gal.getSelectedItemPosition()) so the selected item decides the URL. I'll also update the comments to match.

The same ArrayList-by-position pattern exists in the sibling activities: LadyFozaza, JoeBarza, Gartevio and probably others. They need the same switch to SparseArray, the same null check, and the same move of the cache write into onPostExecute. In those activities' JSON loops, count2++ also moves after the three list adds, so the count only covers entries whose fields were actually read.

Testing should cover a few cases. Scrolling forward, back, and jumping several pages should always pair each page with its own image and never throw. A page whose download fails should show empty, then start a new download when it is built again. A page already downloaded should show from the cache without a new request. Pressing share on a given page should send that page's URL even after neighbouring pages have been built.